On the consignment returns screens, a slow server answer can land on a screen it no longer belongs to. If I tap "Aggiorna l'elenco" twice before the first answer arrives, or move to another screen while a list or lot is still loading, the late answer still writes into whatever is on screen, so entries appear twice or show up on the wrong page. Each screen should show only the answer to its own latest request. Also, after requesting a return QR, the expiry time the server sends should stay visible next to the QR instead of disappearing.

Both the lot selection screen and the myReturns list call shell to build a fresh screen, set a loading message, and start a ConsignmentClient.read. The callback then writes into root and message, whatever they are at that moment. Nothing ties the answer to the screen that asked for it. When a second refresh, or a move to another screen, rebuilds the layout before the first answer returns, the first callback fills the new layout too. With two quick refreshes the list is probably appended twice, which is what the "Recupera QR" duplicates look like.

I'll keep a local reference to root, named screen, right after shell has built the screen. The callback returns at once if root is no longer that object. This seems the lightest guard: shell probably assigns a new root on every rebuild, so comparing references is enough to tell one screen from the next, and the two read sites only need local changes. A request counter or token would do the same job but adds a field that every screen has to remember to bump. I'll apply the guard to both the lot read and the returns read. The other async calls in the class still need a look to see whether they can hit the same race.

The QR case has a similar cause. The success handler calls end with the expiry text and then calls showToken, which rebuilds the screen, so that text is probably lost. I'll clear the message with end("") and pass the expiry line into showToken's message, after the instruction to scan the QR in person.

The test should tap "Aggiorna l'elenco" twice in a row, wait until no "pt-consignment-rpc" thread is left, then check that "Recupera QR" appears exactly once for the single existing return. It should then confirm that tapping that entry still brings back the same QR.